Every call to read a stored preference from the preferences repository currently needs a context passed in, even though the repository is created right where a context is already at hand. The wanted outcome is a repository bound to its context once at construction, so callers can simply ask for values such as the signature creator id. This makes call sites simpler and less error-prone.

Right now IDEACorrection builds a WicashPreferencesRepository with no arguments in the constructor that takes dbc. When it needs a signature creator id, it calls prefRepo.getSigncreatorId(getContext()) inside the else branch that builds newSignature through IDEAUtils.createSignature. The context is fetched at call time even though a context is already available when the repository is built. This means the repository's getters need a context on every call, and any caller can hand in a different or missing one.

I'll have the repository take the context in its constructor and keep it. Then getSigncreatorId() needs no arguments, and I pass context when creating prefRepo here. The private no-argument constructor doesn't set prefRepo, so that path stays as it is. The repository class itself, and every other place that builds it or calls its getters with a context, have to change the same way. Those other call sites still need checking. A test should confirm that the signer id read through the new no-argument getter matches the value stored in preferences.